The onboarding's restore button and the backup result handlers call the restore launcher and the restore error-message text under names this file does not provide, so those call sites don't resolve. They need to reach the existing restore behavior under those names, with no change to how restore works.

Today BackupScreenKt exposes rememberRestoreLauncher, which returns the launchRestore action for a BackupViewModel. It also exposes restoreErrorMessage, which maps a Throwable to text. Any throwable that is not a RestoreException gets the generic "can't be read" message. The onboarding restore button wants rememberRestoreAction, and the backup result handlers want toBackupErrorMessage. Neither name exists, so they have nothing to bind to. I could rename the originals, but other callers probably still use the current names. Adding thin forwarders keeps every existing caller working and gives one implementation.

The two forwarders pass their arguments straight through. rememberRestoreAction forwards the composer and the changed flags unchanged. toBackupErrorMessage delegates to restoreErrorMessage. The matching UpgradeFinanceScreen forwarder to featureItem follows the same pattern elsewhere. A test should check that toBackupErrorMessage returns exactly what restoreErrorMessage returns for both a RestoreException and a plain Throwable. The plain Throwable should still get the generic message.